The filter method in the music edit list adapter takes its search text under the vague parameter name `str`, which says nothing about its role. The parameter should get a name that plainly marks it as the search keyword, so the filtering code is easier to read. Filtering results must stay exactly as they are.

Today `applyFilter` clears `visibleItems`. If `items` is non-null and the argument is empty, it copies every item across. Otherwise it keeps each `Music` whose lowercased `title` or lowercased `artist` contains the argument. The only issue is that the argument is called `str`, so a reader has to work out from the `contains` calls that it is the user's search text. Renaming it to `keyword` makes that clear at the signature. Because it is a parameter, callers pass it by position, and the rename touches nothing outside this method.

I am keeping the logic exactly as it is. That means the same null guards on `title` and `artist`, the same empty check through `TextUtils.isEmpty`, and the same `&&`/`||` grouping. The lines lowercase `title` and `artist` but never the argument, so whether callers lowercase the keyword before passing it probably deserves a separate look. I am not changing case handling here. An existing filter test, if there is one, should pass untouched: an empty keyword shows all items, a matching title or artist is kept, and null fields are skipped rather than matched.